Helper utilities are scattered across several packages under different names, such as ResourceUtils and UiUtils in app.mvp.base.util and DensityUtils and ViewUtils in various core packages. Adapter delegates like the ZhuanYe left-column row each import from a different place. The project should use one shared set of utilities, so callers are consistent and the duplicate helpers can be dropped.

This delegate currently reads colours through ResourceUtils.getColor and guards taps with UiUtils.isFastClick, both from app.mvp.base.util. The rest of the codebase is moving onto a single app.util package. In it, DensityUtils holds sizes, colours and strings read through the application, and ViewUtils holds view helpers such as isFastClick and setupAdapter. I'm pointing this file at those two. The colour lookups for colorThem and gray become DensityUtils.getColor. The fast-click guard becomes ViewUtils.isFastClick. Behaviour stays the same. The selected row still gets the theme colour and other rows get gray. A rejected tap still leaves selectedPosition alone. Only the tapped row recolours until the others rebind, and that limitation is untouched here.

I'm not adding a delegating shim in the old packages. A shim would keep two names alive, and the point is to remove the duplicates. The sibling delegates (WuXingListItemType, ZhuanTiItemType, WuXingType) and the activities and fragments get the same import swap. The old classes should only be deleted once nothing else references them, which still needs a project-wide check. One thing to verify is that the new DensityUtils.getColor resolves against the application context correctly. For this row, a quick check that tapping still recolours and notifies the listener with position and 0 is enough. The comment mentioning UiUtils.isFastClick is now stale and could be updated.